In AccountTest, two places repeat the same three-line setup. Each logs in an account by phone and password, then writes the user id and token into shared preferences so the next app start finds the user signed in. One is the profile-opening helper. The other is the push-token test that builds MainActivity itself. The copies can drift apart, and further tests that need a pre-signed-in start would copy the block again. I want this setup expressed once, with no change to what any test checks.

Today `openProfile(phone, password)` calls `login(phone, password)`. It then puts `login.userId` under `Utils.STORAGE_FIELD_USERID` and `login.token` under `Utils.STORAGE_FIELD_TOKEN` through `Utils.getSharedPreferencesEditor(context)` and commits. After that it launches with `AppStartTest.launch()` and opens the profile. The push-id test around the rewrite-token call does the same login-and-store with "79990000001" / "123456". It differs before and after: it disables notifications first and afterwards builds MainActivity through a Robolectric `ActivityController` instead of `AppStartTest.launch()`. Because of that difference, it cannot just reuse `openProfile(phone, password)`.

So the shared piece is only "sign in and persist so the next start sees it." I'll pull it into a small private helper, `signedIn(phone, password)`. It returns the `AuthLoginModel`, because both callers keep using the login afterwards. It uses `commit()` as before, not `apply()`, so the write is done before the activity starts. `openProfile(phone, password)` becomes helper, launch, open profile. The push test calls the helper and keeps its own controller setup. I'd rather not fold the launch into the helper, because the two callers start the activity differently.

There are no edge cases beyond keeping the order the same. In the push test, the notification-disabling call still runs before the sign-in, as it does today. Nothing else needs to change, and no new test is needed. Behaviour is identical, so the existing AccountTest cases should still pass and are the check.